The start-screen job is only half covered by tests. Today the suite checks that a reporter who logged in recently on this device goes straight to the home screen. It does not check the other path, where the user has to choose between registering and logging in. That path should show when the last login is too old, when the device's IMEI is not known, or when a needed permission is denied. Activities the test starts are also never torn down, so state can leak into later tests. Please cover these start-screen outcomes and clean up after each test.

The current test builds StartActivity with Robolectric.buildActivity(...).setup() directly. It then polls peekNextStartedActivity inside Host.idleUntil and reads the started intent itself. It asserts only the recent-login case: informer is set three days ago, MainActivity opens with that reporter, and the LOGINTIME param reads "15". Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Any SDK callbacks it registers probably stay alive across tests. Nothing exercises the branch where the register and login entries become visible.

Host now offers launch, which keeps track of controllers, plus nextStarted and closeAll. I'll route the start screen through them with a small start() helper. It builds the launching intent from RuntimeEnvironment.getApplication(), so the test no longer needs the Robolectric import. The recent-login test keeps its assertions, but Host.nextStarted now does the waiting and reading. An @After hook calls Host.closeAll so every launched activity is destroyed. I prefer this to hand-writing controller handling in each test, because the new account-jobs tests use the same Host pattern. assertNull is no longer used, so I'll drop that import.

For the negative path, I'll write assertEntriesShow. It waits up to 10000 ms for start_register to become VISIBLE. It then checks that start_login is also visible and that no activity with a component was started. I allow a null intent or one without a component, since the activity may fire implicit intents that are not navigation. I'll cover three inputs. First, an informer whose last login was sixteen days ago, which is past the threshold that LOGINTIME "15" suggests. Second, no informer row for Host.IMEI, which I get by deleting it, because an earlier test in the class may have inserted one. Third, the CAMERA permission denied through shadowOf(application).denyPermissions. The second launch in the unknown-IMEI test reuses the same database state, so only the permission differs between the two checks.

One thing still needs a look: whether Host.device(true) grants permissions in a way that denyPermissions correctly overrides. The tests should pin down two behaviours. A stale or unknown login must never navigate away. A fresh login must still land on MainActivity with the right reporter.